The connection listener callbacks are named backwards. A connection failure currently arrives through onConnected, and a success arrives through onConnectFailed. Anyone implementing the listener has to invert the meaning, which is confusing and invites bugs. The callback names should match what actually happened.

Today AsyncCommandClient's ConnectionListener javadoc says onConnected fires when the connection could not be created. The notifier methods are mislabeled in the same way. notifyConnected calls onConnected, and AsyncCommandRequest calls it on CONNECTION_CREATE_FAIL (case 2). notifyDisconnected calls onConnectFailed, and it is invoked on CONNECTION_CREATE_SUCCESS (case 3). Comments in the request class admit this. Implementers such as PowerOnCallback and PowerOffCallback put their send logic in onConnectFailed, which is really the success path.

I could keep the listener and only fix the javadoc, but that just writes down the confusion. I want the names to carry the real meaning. I'll rename the notifiers to notifyConnectFailed and notifyConnected so each one calls the matching callback. Then I'll update the two call sites in AsyncCommandRequest. In both power callbacks I'll move send into onConnected and leave onConnectFailed empty, so behaviour stays the same. Any other ConnectionListener implementations in the project still need a check, because they will silently invert otherwise. A test should check that a create-fail state triggers onConnectFailed and a create-success state triggers onConnected.